Koin's `TypeQualifier` is imported under a different alias in almost every DI module, including qualifierOf, typeQualifierOf, routeQualifier, classQualifier, typeQualifier and screenQualifier. Readers can't tell these are all the same class. Modules should use the real name consistently, so qualified registrations read the same everywhere.

Each module imports `org.koin.core.qualifier.TypeQualifier` under a local alias and then calls that alias as though it were a factory function. In this module it is `qualifierOf(MappedKey::class)` and `qualifierOf(TextStateValueCondition::class)`. The alias looks like a helper, but it is only the constructor under another name, and different files pick different names for it. Someone reading the code has to chase the imports to learn that `routeQualifier`, `screenQualifier` and the rest are all the same type.

One option is a real shared helper. Another is to pick one alias for all modules. Either way an indirection stays, so I will import `TypeQualifier` plainly and construct it directly. Behaviour should not change, because every call site already builds a `TypeQualifier` from the same `KClass`. The `bind` calls and definitions stay as they are. Every module using an alias needs the same edit, and I still need to check for any name clashes. Compilation is the main check, plus resolution of a qualified single such as `Registration` under `TypeQualifier(MappedKey::class)`.